The account data source contract declares its return type with an unclear, meaningless name, `s_2`, imported from `Ar`. Anyone reading or implementing `AccountDataSource` cannot tell that these calls are RxJava reactive singles. The interface should declare the standard RxJava `io.reactivex.Single` type, matching its remote implementation and the other data sources and repositories. The contract should say what it returns.

Today every method on `AccountDataSource` returns `s_2`: createGuestToken, getCookies, login, logout, migrateCredentialsToTokenUser, refreshToken and register. The implementation in `AccountRemoteDataSource` builds each result through an `RxTransformer`, calling `transformObservable`, or `transformCompletable` for logout, and then subscribes it on the IO scheduler. The check messages there mention "subscribeOn(Schedulers.io())", so the value is really an RxJava `Single`. The cryptic name only hides that from readers and from anyone writing a fake.

I'm replacing the import with `io.reactivex.Single` and changing each signature to match, with no change in behaviour. I'm leaving the raw `Map` and the unparameterized return type as they are, because adding generics now would widen the change. The overriding methods in `AccountRemoteDataSource` need the same return type, or they won't compile against the interface. I'm making the same substitution in the sibling interfaces and implementations (profile, account content, category tree, banners, web links) so the codebase agrees. Other callers that still mention `s_2` need a look. A compile plus the existing data-source tests should confirm that each method still returns the subscribed-on-IO result.